The task detail screen fills the remark field with the task's name instead of its remark, so the note a staff member needs, such as "王先生婚宴，预计20桌", never appears. Each value in the task header should also sit beside a label saying what it is.

In `TaskDetailFragment` the detail observer sets `tvTaskNo`, `tvTaskTime`, `tvTaskCount` and `tvTaskPhone` from the task. It sets `tvTaskRemake` from `it.name`, which looks like a copy slip. The fix is to bind `it.remark` there, not to reshape the data. The header also has to show the labels "任务编号：", "档期：", "桌数：", "备注：" and "联系电话：" next to their values. I still need to check the layout to see which of those labels are missing or placed somewhere else, and add them inside the container that holds `tvTaskName`.

In `TaskTest`, after the task number loads, I assert that `tvTaskRemake` reads the fixture's remark exactly. That fails while the name is bound, so it catches the slip. For the labels, I collect `AppDriver.texts` over `tvTaskName`'s parent rather than the whole window. That pins the labels to the header block, not just to somewhere on the screen. Each label is checked with its full-width colon, and the collected texts go into the failure message so a missing label is easy to spot.